In the near-week list screen, the logic that takes back a load-more page number is split between the network success callback and the view-rendering method. Rendering quietly changes paging state when details come back empty. I want the rollback decided in one place, the response handler, so that rendering only updates the list. Paging behaviour must stay the same: roll back exactly once when a load-more returns nothing usable.

Today `onSuccess` stops the refresh spinner first. If the code is 1 and `checkedResults` passes, it parses `infos`, calls `setViewData` and returns early. Otherwise it decrements `page` when `refreshFlag == 1`. `setViewData` has its own `else if(refreshFlag==1) page--` for the empty-details case. So the rollback is correct, but half of it is hidden inside a rendering method. Any other caller of `setViewData` would roll back paging without expecting to, and anyone reading `onSuccess` sees an early return and could miss that empty results still decrement.

I'll drop the early return and compute a `loaded` flag after `setViewData`. It is true only when `getDetails()` is non-null and non-empty, which is the same test `setViewData` uses. Then the one shared check decrements `page` when `!loaded && refreshFlag == 1`. That covers both a bad response and an empty successful one, each exactly once. `setViewData` keeps only row and total handling plus the adapter refresh, and its comment should stop mentioning page numbers. A test should pin down four cases: a load-more with empty details rolls back once, a load-more with rows doesn't, a code other than 1 rolls back, and a refresh never touches `page`. The failure callback here probably does its own rollback and still needs a look.